The pending-subscriptions tab in the tabbed dialog still opens the old pending fragment. The home screen and search screen are moving to the new pending fragment. The dialog should use the same one, so pending subscribers look and behave the same wherever they appear.

Today TabbedDialog builds a bundle whose "subscriberList" URL is ipAddr plus the session id plus "/fetchStagingSubscriptions". It hands that bundle to a new PendingFragment at adapter position 0. HomeActivity and NewSearchActivity are switching their pending tab to TpPendingFragment, casting to it for update and callSearchAPI. If the dialog stays on PendingFragment, it becomes the one place that still shows the older pending screen.

The fix is a swap of the import and the constructor. The bundle and its "subscriberList" key stay as they are, and so does the page order that displayBottomButtons relies on. I still need to confirm that TpPendingFragment reads "subscriberList" the same way PendingFragment does. I also need to check whether anything in the dialog casts to PendingFragment, and whether PendingFragment has other users once these three call sites move. A test should check that position 0 of the dialog is a TpPendingFragment that gets the staging URL, and that position 1 is still ActiveFragment.